In the league/contest list, a row whose league has no winning-zone list can still show a "congratulation, you have won" message carried over from a previously bound row. That message should appear only for leagues that actually report a win count; otherwise it should be hidden.

The binder computes wonCount from leagueModel.getWinningZoneTeams(). It stays null when that list is null, and an empty list gives 0. When wonCount is set, the congratulation block makes congo_text_tv visible and fills it with the congratulation_you_have_won_in_contest string. When wonCount is null the whole block is skipped, so nothing touches the view's visibility. Because contestView is probably a recycled item view, it keeps whatever state the last bind left, so a stale congratulation can show on an unrelated league.

The fix is to add an else branch to that outer check that sets congo_text_tv to GONE, so every bind path sets the visibility explicitly. The inner branches already handle the non-null case, so I leave them alone, and I update the comment to say the text is hidden rather than skipped. A test should bind a league with winners, then rebind the same view with a null winning-zone list, and assert the text is GONE.